Every Robolectric test for the Weex pages repeats the same setup. Each one builds a WeexActivity from a file URI under assets/js, grabs its WXSDKInstance, writes its own JSCallback that collects answers, idles the main looper, and calls AppManager to finish every activity afterwards. BaseActivityTest, WXNetModuleTest, WXCustomModuleTest and WXModulesTest each carry their own copy. We want these tests to share one harness, so that opening a page, calling a module and waiting for its answer read the same everywhere, and so that fixing the cleanup or the polling fixes it once.

BaseActivityTest today runs under RobolectricTestRunner and builds its WeexActivity inline with an Intent pointing at file://assets/js/home.js. An @After hook calls AppManager.getAppManager().finishAllActivity(). titleListenersAndMoreButton makes its own list to collect the clicked views. touchOutsideFocusedEditTextHidesKeyboard reaches into a.getWeexUtil().getWXSDKInstance() and idles the main looper through shadowOf. The other module tests copy the same steps, and the net test adds its own poll-and-sleep loop to wait for an answer.

I'll have BaseActivityTest extend the shared WeexTestBase in com.renlevio.weexutil, which the other module tests also move onto. That base probably supplies the runner, the activity cleanup, the JS path prefix, open(), weex(), idle(), call()/ask(), dialog() and a shared got list. The field becomes final WeexActivity a = open(JS + "home.js"). The local list in the title test goes away in favour of got. The EditText test uses weex(a) and idle(0). I'm choosing a base class over a JUnit rule because BaseActivityTest already stores the activity in a field initialised at construction, and inherited helpers keep the call sites short.

One thing to check: got lives for the whole test instance, so the title test now depends on it starting empty for each test. That holds if JUnit creates a fresh instance per test, which it does by default, but it's worth confirming the base class doesn't make got static. I also need to confirm that idle(0) drains the main looper the way shadowOf(Looper.getMainLooper()).idle() did. The tests keep their existing assertions, and they should still pass unchanged after the move.